Two different product/variant pairs can end up as the same cart line. Product "1" with variant "12" and product "11" with variant "2" are treated as one item: adding the second bumps the first's quantity instead of creating its own row. Each distinct product and variant pair should always get its own cart row.

Right now ShopModel.add builds the row key by gluing the product id straight onto the variant id. Once glued, the two ids can't be pulled back apart. "1"+"12" and "11"+"2" both give "112", so the lookup that compares optString("key") finds the first row and raises its quantity, which is capped at 20. The second product then never appears, and the key it would have had is now shared. A separator character would fix it only if ids never contain that character, and nothing guarantees that. Serialising the pair as a JSONArray string keeps the two parts apart whatever they contain, and the key stays a plain string, so the existing firstOrNull match still works.

The key format is visible in tests. ProductTest and CartTest both expect "11-s" and must now expect the JSON pair form. A cart saved in the old format probably won't match new keys after restart, so that needs a look. I'll add a test that adds both colliding pairs and checks for two rows, ids "1" and "11", each with quantity 1.